The printers screen's "Add printer" and "Test print" buttons lead to a printer setup route, but that route has no screen to show. Staff need to be able to choose the transport, pick a printer or enter a TCP address, set paper width, connect and save the receipt printer.

This file holds the per-route screen functions. Each one, like transactionDetailScreen, takes an onBack and an optional view model and calls compose(composer). Inside, it picks between calling the screen with its default hiltViewModel() and passing a given instance. The printer setup route has no such entry yet. The new PrinterSetupScreen composable in app.printer, backed by PrinterSettingsViewModel, needs one so the navigation layer can reach it.

I'm adding menuScreen as an extension on MenuScreens and tagging it with a printer_settings doc comment, following the same null-or-injected view model pattern as the other entries rather than inventing a new one. The screen handles back itself: on the connection-type step it calls onBack, otherwise it steps back within the flow. So the wrapper passes onBack through unchanged. The imports for both printer types have to come in. A test should check that a null view model falls back to the hilt-provided one and that a supplied one is used.